When a host stays unreachable (UnknownHostException, or an HttpException with code 0), the retry helper keeps retrying until its limit and then finishes quietly, so callers never learn that the request failed. The final attempt should surface the failure instead.

Today retryWhenHttp zips the error stream with Flowable.range(0, maxRetries) and, for unreachable-host errors, always answers with a five-second Flowable.timer. That holds even on the last index. After that final timer fires, the range is used up and the zip completes. The retried source then completes without emitting anything, and the original error is lost. The comment says only the range limit ends these retries, and that is exactly the problem: ending by running out of the range means silent completion, not an error.

I'm keeping the fixed five-second wait for every attempt except the last one. I add the condition n < maxRetries - 1, so when n reaches the final index the error falls through to the other branch. That branch probably propagates or maps the error, and I still need to confirm what it does for these exception types. With maxRetries of 1, the first unreachable error goes straight to that branch. With maxRetries of 0, the range is empty, and this condition does not change that case.

The comment above the timer should probably be reworded, because "never fail" stops being true. A test should override the computation scheduler with a TestScheduler and use a source that always throws UnknownHostException. It should check that the subscriber ends with an error rather than an empty completion, after maxRetries - 1 delayed resubscriptions.